Across the waiter activities, every call to requestData passes the HTTP method as a bare integer: 0 for GET and 1 for POST. Reading a call like requestData(3009, 0, url, params) gives no hint of which method is used, and it sits right beside a numeric "what" code, so the two numbers are easy to mix up or swap. Requests should state their method by name at every call site, GET or POST. The requests that go out must stay the same, and the reply routing by request code must not change.

In this activity the order-detail fetch, the order delete, the front-ticket print, the waiter-confirm and the food retreat all call requestData with a request code (3006, 3009, 11003, 12001, 14001) followed by a literal 0. Elsewhere the same positional slot carries 1. For example, OrderMealAty submits its order with 1 and ConfirmWaiterOrderAty posts its update with 1, and every read-style call uses 0. So the second argument is the method selector, and it sits right next to another integer, the code that handleMsg switches on. That is the readability and swap-risk problem.

I will use names that read as GET and POST in place of the literals, presumably constants the activities can reach through BaseAty. I am not switching to separate requestGet/requestPost methods, because that would touch the signature that every caller and handleMsg routing depend on. Named constants keep the int slot and the call shape identical. The values must map exactly: 0 becomes GET and 1 becomes POST. In this file every call currently passes 0, so all five become GET. Whether endpoints like order/del or waiter-confirm ought to be POST is a separate question, and I am leaving their behaviour alone here. The constants must keep the values 0 and 1 so that whatever branch inside requestData interprets them keeps working. That mapping needs a look where requestData is implemented.

The same substitution has to happen in every activity that calls requestData: SetTableStatusAty, CallingAty, CallingTableAty, PayAty2, OrderMealAty, EatingAty, ConfirmWaiterOrderAty, and probably others. A check should confirm that GET equals 0 and POST equals 1. A useful test is to search for calls that still pass a bare 0 or 1 as the method.